The quantity minus button on the product order list updates the wrong adapter: it reads and notifies the fragment's generic productAdapter instead of the order list's adapter. Tapping minus should lower the quantity shown in the order row the user actually tapped.

Today the minus listener computes the new quantity as one less than the item's current quantity. It then reads item layoutPosition - 1 from fragment.productAdapter, sets the quantity on it, and notifies productAdapter at layoutPosition with the "actionQuantity" payload. The fragment now keeps separate adapters for the order list and the grid, so this listener belongs with productOrderAdapter. The plus listener for the same list needs the identical switch. The increase and decrease grid listeners move to productGridAdapter. The post-like "more text" listeners are also being pointed at a renamed adapter field.

I keep the rest as it is. That covers the off-by-one index, the requireNonNull that throws on a missing item, and the row-local payload. Only the field reference changes, and this keeps the fix narrow. I still need to check that the fragment declares productOrderAdapter and that it is the adapter bound to this list. A test should tap minus on an order row and confirm that the order adapter's item layoutPosition - 1 is decremented. It should also confirm that layoutPosition is notified with "actionQuantity", and that the grid adapter is left untouched.